The stoppage report code uses the unclear name "BraroTia" for the adapter and for the response model, even though everything around it (the recycler id, layout, endpoint and event messages) says "stoppage". The name makes the code hard to read and search. Rename these types and their references so they plainly say stoppage, and keep the behaviour of the stoppage report unchanged.

The reports fragment already says "stoppage" almost everywhere. Its subscriber is onStoppageReport, the event messages are "stoppage_report_received" and "stoppage_report_failed", and the view id is stoppage_recycler. The model it casts to, though, is BraroTiaRequestResponse, and the adapter it builds is BraroTiaAdapter. Inside the adapter the view holder is already called StoppageViewHolder, but the bind parameter is braroTiaResponse. The model's own doc comment describes a stoppage. So the odd name is only a label. I want StoppageRequestResponse and StoppageAdapter, and I'll move the files to match the class names. While editing the adapter I'll also replace the literal -1 with RecyclerView.NO_POSITION, which needs an import.

This is a pure rename, so the behaviour has to stay the same. The callers need to follow in step: the Retrofit interface return type, the ReportHttpRequest callback generics, the fragment's import, its unchecked cast and its adapter construction, and the adapter's this@ qualifier. A JSON converter should be unaffected, because the field names do not change. The fragment's failure branch still shows an empty list. I'll search the whole project for "BraroTia" so no reference is left behind. A compile check plus any existing report test that feeds a StoppageRequestResponse list through the event and confirms the recycler gets a StoppageAdapter would cover this.